This binding for the provider_confirm_pre_amount layout, like the sibling binding classes, is typed against an interface, a child-lookup helper and nullability annotations whose names (b_2, c_2, n0_2, p0_2) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and the annotations mean nothing to lint or to the IDE. The binding should implement the standard AndroidX view binding contract and use the standard non-null and nullable annotations. Its behaviour must stay the same: the same fields, inflate overloads, lookup order and missing-view reporting, so existing callers keep working.

Right now ProviderConfirmPreAmountBinding implements b_2, imported from s4. It marks every field, constructor parameter and return value with n0_2, and the nullable parent of the three-argument inflate with p0_2, both imported from g. In bind it finds each required child through c_2.a(rootView, id). The structure is the usual binding shape. A labelled missingId block sets id, looks up order_detail_btn, order_remark_ll, pre_amount and pre_amount_price in that order, and breaks out at the first null so the failure can name that id. The names of the interface, helper and annotations are unclear. The problem is the contract the class exposes, not what it does.

The need is interoperability and tooling. Anything in the project that takes an androidx.viewbinding.ViewBinding, such as a generic base activity, fragment or adapter holder, probably cannot take this class while it implements b_2. Lint and the IDE also do not treat n0_2 and p0_2 as nullability hints. So I move the class onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and use ViewBindings.findChildViewById for the lookups. Only the nullable ViewGroup parent of inflate takes @Nullable. Everything else stays @NonNull, as it was marked before.

I could add a thin adapter that wraps these bindings in a ViewBinding. That would keep two parallel contracts alive and add a layer that every caller has to know about. The sibling classes, ProviderPayWayAccountAmountBinding, SelectPicDialogBinding and MineHeadBinding, are moving to the AndroidX types in the same change. So the consistent path is to change the declared interface and the imports directly. Swapping the imports keeps the annotations short in the source, which is why I use import statements here rather than fully qualified names.

The edge cases are in bind and inflate, and I keep them as they are. ViewBindings.findChildViewById is generic, so the explicit casts to TextView and RelativeLayout are redundant, but I keep them. The comment on order_remark_ll says a view of another type fails with ClassCastException, not the missing-view error, and with either the explicit cast or the generic inference the cast still happens at the assignment, so that remains true. The lookup order and the break on the first null are unchanged, so the id reported for a missing view is the same. In inflate the layout is still inflated with attach false, and the parent still only supplies layout params. I do not touch the code that attaches to the parent or throws for a missing view.

Beyond this file, the other binding classes need the same swap, and SelectPicDialogBinding also has to read ids from R.id rather than R.IdResources. After that, callers that stored these bindings as b_2, or called c_2.a themselves, still need a look. They may need to move to ViewBinding and ViewBindings too. The module probably needs the androidx viewbinding and annotation artifacts on its classpath. I should check that before relying on it rather than assume it is there.

A test should pin down three things. The class is an instance of ViewBinding, and getRoot returns the inflated LinearLayout. Binding a view that lacks each required child in turn reports that child's resource name, and when several are missing it reports the first in lookup order. Binding a view whose order_remark_ll is not a RelativeLayout still fails with ClassCastException. A compile check that no g or s4 imports remain in the binding classes would catch any that were missed.